MusicProxy's playback helpers have misleading names. release() actually resumes playback, stopPlayback() pauses, and pauseMusic()/resumeMusic() skip to the previous and next track. Callers and comments read wrongly, such as "a play command without ids releases playback." These should be renamed or consolidated to names that say what they do, so the code stops being misread.

In MusicProxy, release() and forceRestart() both call service.play() when a service is bound. stopPlayback() calls service.pause(), pauseMusic() calls service.playPrevious(), and resumeMusic() calls service.playNext(). MusicProxy already has a previous() method, and I believe it also has next(), pause() and play() covering the same service calls. The misnamed wrappers are redundant as well as confusing. I'll delete them and point every caller at the accurately named ones, since renaming in place would leave duplicates. Before deleting, I should check that those existing methods do the same null-checked service calls, so no call site changes behaviour.

In this activity, the voice "play" command with null ids calls release() in two places. Both become play(), and the comment should say it plays or resumes the current queue. Other callers also need updating: both PlayBar classes, MediaPlayerActivity, LockScreenActivity (including its delayed timer runnable and comment) and AudioFPActivity (onDestroy and its comment). A test should pin down that a null-ids play command leads to service.play() and never to pause or release.